The rewards tests cover cash back, point transfers and the email-verification gate on drawer rows. They do not cover the two ways a user earns from content: becoming a travel writer and becoming an influencer. Nothing checks that a travel-writer application gets through the form and then gets the right answer from the drawer while pending, denied and approved. Nothing checks that a plan published for page-view revenue, or a post shared as an influencer, shows ten points per view in the drawer list and on its detail screen. Without that, regressions in these paid flows go unnoticed.

The test class already has helpers for the rewards drawer. The `drawer(main, row)` helper opens the drawer, taps a row and apparently expects navigation, and `confirm` checks that a button raises a given message. The existing test loops over rows that must refuse an unverified user with `message_you_must_accept_email_verification`. What is missing is an end-to-end path through the travel-writer and influencer flows, and a check that revenue is counted per view. These flows are different because tapping the drawer row does not always navigate. When the application is pending or denied, it pops a dialog and the drawer probably stays open. So I want a small `tapDrawer` helper that opens the drawer through the action bar's left icon, waits for `isDrawerOpen(Gravity.START)`, and clicks the row without asserting what happens next. I don't want to loosen the existing `drawer` helper, because the other tests rely on its stricter behaviour.

For the travel writer I start with a verified Kim and a seeded plan. I walk the apply screen in order. Applying without accepting the terms must ask for `message_accept_terms`. After that, each empty field must produce its own message: name, phone, then profile URL. I fill each one and press again until the server acknowledges with "Your application is received". I check that `refWriterUrl` is stored on the user. Then the drawer row has to say the request is waiting for admin approval. After `server.answerTravelWriter(kim, false)` it must say the request was denied. After approval, the row should let the user through, and the plan's overflow menu offers "Publish for page-view revenue". I wait until the server's `statePublishForPVR` becomes "w" instead of asserting it right away, because the request is asynchronous.

For the influencer the flow is shorter. Tapping apply before agreeing gives the accept-terms dialog. Agreeing and applying gives "You are an influencer now". On a post by another user, "Share and earn" asks for confirmation with `share_this_content` and then starts a chooser. I take the wrapped `EXTRA_INTENT` from the next started activity and assert that its text carries `ifId=` with the current user's id. That id is what ties later views back to the influencer.

Both flows finish the same way, so I factor out `earns`. A second seeded user reads the content twice. I go back from the content screen and open the drawer row. I read `queryCount` from the server record and assert it is at least 2. Posts are probably stored under "note", so the kind has to be mapped. The revenue shown must be `views * 10`, both in the list next to the content name and on the detail revenue screen. I compute the figure from the server's count rather than hard-coding 20, because Kim's own opening of the content may or may not count as a view. That would make an exact number brittle, while the ten-per-view relation stays stable.

Edge cases follow from the dialogs. Each dialog must be dismissed with the positive button before the next drawer tap, or the next `dialogText()` reads a stale dialog. The drawer has to be reopened each time. The fields are located by their hint message, so the message order in the form is pinned by the test.

Other pieces this relies on probably need adding or checking elsewhere. These are `server.answerTravelWriter`, `Seed.read` and `Seed.plan`/`post`, the public `PlanDetailTest.openPlan` and `PostTest.openPost` openers, and server support for `queryCount`, `refWriterUrl` and `statePublishForPVR`.